Download records tag their kind with bare numbers: 1 marks a single knowledge item and -1 marks a lesson inside a course package. These values appear at creation sites and in the switch statements that read them. Nothing ties these numbers to one definition, so one side can drift from the other. That would misclassify items, and rows would keep text from a recycled view. Each record kind should have a single, named definition.

In KnowledgeInfoActivity, a new DownloadItem for a knowledge item is built with a literal 1 as its recordType. The course package lessons adapter passes -1, and the play call in the introduce fragment also passes 1. Both download adapters switch on recordType with case -1 and case 1. Their comments say any other value leaves the text fields as the recycled row last set them. A typo or mismatch would fail silently, so these meanings should live in one place.

I'll use two constants in a shared KnowledgeConstants class in the common package: RECORDTYPE_KNOWLEDGE and RECORDTYPE_LESSONOFPACKAGE. They have to be compile-time int constants so the switch cases still compile. An enum would fit poorly, because recordType is probably an int that is stored and passed through the play API. Here I import the class and replace the literal 1. The values must stay 1 and -1, since existing saved download items probably use them. A test should pin that a knowledge item created here still takes the showKnowledge branch.